Several activities, including the group-creation screen, still import StringUtils2 from the app's own utils package and raise toasts through the older ToastCompat.show entry point. The project is moving shared string helpers into the base module and sending toasts through one path. These screens should use the base module's StringUtils2 and the current toast call. Behaviour should not change: the same checks pass or fail, and the same messages appear for the same durations. That way the old helpers can later be retired without breaking these screens.

In the group-creation activity, StringUtils2.isNotEmpty(iconPath) decides whether to upload the group icon or show the empty-icon message. Toasts also fire when no image came back from the camera step and when basic permissions are denied or set to never ask again. All of these use ToastCompat.show with a duration of 0. The other activities follow the same pattern, with Toast.LENGTH_SHORT or 0. The need here is consolidation, not a bug fix.

I'll switch the import to com.lannevel.base.util.StringUtils2 and move every ToastCompat.show call to show2, keeping the same context, text and duration arguments. I need to confirm that the base StringUtils2 offers the same method names, because it probably doesn't match one-to-one. ApprenticeListActivity has to change isEmpty to isNullOrEmpty, which suggests the base class names things differently. Here I'm relying on isNotEmpty existing in the base class and treating null as empty, as the old one presumably did. If it doesn't, a null iconPath could take the wrong branch. I also still need to check that show2 takes an integer duration and treats 0 as short, like show did.

The same import and toast swaps go across the related activities: CpLiveActivity, CreateTextChannelActivity, CreateUnionRoomActivity, WagePaymentActivity and the other group screens. The build will catch any remaining references to the old utils package. A test should check that a null or empty iconPath shows "战队头像不能为空" and does not upload, while a non-empty path calls uploadGroupIcon.